Loading saved user preferences returns the data string with a stray leading separator, like "|columns=3|theme=blue" instead of "columns=3|theme=blue". Clients that split the string on "|" get an empty first entry. The load response should list name=value pairs joined by "|", with no leading pipe.

In JxHttpProviderAction the loop over user states adds a "|" before each pair whenever statesString is not equal to "". The response begins with `{data: "`, so statesString probably already holds the opening quote when the loop starts; I still need to check where it is initialised. If it does, the string is never empty, the guard never skips, and even the first pair gets a pipe in front of it. The smallest fix is to compare against the real starting value, the lone quote, so only later pairs get a separator. Switching to a joiner would also work, but it means changing how the quoted string is built around the loop, and I don't need that here.

Edge cases: a user with no states should still get just the quotes, and a user with one state should get "theme=light" with no pipe. The action test should assert exact prefixes for both cases. One is a user with several keys, one of which was overwritten later ("columns=3|theme=blue"). The other is a user with a single key ("theme=light"). That way a leading pipe cannot come back unnoticed.